The settings screen's activity no longer keeps its own crash-logger field; logging is expected to come from the shared activity base instead. The Java click-action class for that screen still reads the logger as a plain field on the activity, so it no longer lines up with how the activity exposes its logger now. Please make that action class log through the activity's logger as it is now exposed. Every click case should still write the same message and do the same thing, so the click logs stay intact and the build keeps working.

The action class implements Function0 and switches on caseIndex. Case 0 handles back and calls finish. Cases 1 and 2 set the app locale to "th" or "en" and call onLanguageChanged. Case 3 opens PrivacySettingActivity. Case 4 and the default case open AgreementActivity with the "AGREEMENT-VIEW-EXTRA" extra set to "KEY-REQUEST-POLICY" or "KEY-TERM-AND-CONDITION". Before each action it writes a bracketed "[ApplicationSettingActivity]" message through activity.logger. The activity is dropping its own `val logger = CrashLogger`, yet its new inline listeners still call `logger.log(...)`. So `logger` is probably now a Kotlin property on BaseActivity. That needs a look to confirm. From Java, such a property is reached through its getter and not as a field, so the field access has to become getLogger().

I could instead expose the base property as a Java field with @JvmField, or put a local logger back on the activity. I don't want either. The first changes shared base code just to suit one Java caller. The second brings back the duplicate that is being removed on purpose. Calling the getter is the normal Java-to-Kotlin access, so the fix stays inside this class. I am changing only the logger receiver. Every message string, case number, intent extra and locale tag stays exactly as it is, including the default branch, which still catches any index above 4.

I also need to look at whether anything still builds ApplicationSettingAction, since the activity now wires its listeners as lambdas. If nothing does, the class might be removed later, but for now it just has to compile against the new activity. A test should confirm that each case index logs its exact message through the activity's logger and then does its action: finish, a locale change plus onLanguageChanged, or the right activity and extra.